On the car start-price questionnaire page, the template-facing method properties (getVal, setVal, isOpen, setOpen, getTitle, selectOption, startPrice and the rest) are set from bound callable references, so their types are inferred from the reference rather than stated. Other pages in the app are moving to properties with explicit plain function types that forward to the page's gen_*_fn methods. This page should follow the same pattern. The template and any overrides should see stable, declared signatures, and behaviour must not change: every property still gives the same result as its gen_*_fn counterpart.

Right now each page method is exposed twice in this class. There is an open fun gen_x_fn holding the logic, and an open var x initialised with ::gen_x_fn. That var is what the template and the other methods call. For example, gen_isShowArrow_fn calls getVal(idx) and isOpen(idx), and gen_selectOption_fn calls setVal, setOpen and getTagId. The var's type is never written down. It is inferred from the bound callable reference, so it is a reflection-flavoured function type and not a plain (Number) -> String or similar.

I want every one of these properties to carry an explicit function type. I also want its initial value to be a small object that holds the page and forwards invoke to the matching gen_*_fn. The same conversion is going on in the waiting-entrance, parts-auction and dismantling-list pages, so doing this page the same way keeps the generated pages consistent. Declared types make the contract readable, and they let a subclass or the template assign any ordinary function value without fighting an inferred reference type. Keeping the reference form and only adding a type annotation would also compile, probably. But it leaves this page unlike the others and still relies on callable references in property initialisers, which the other pages appear to be dropping.

The signatures have to match the existing gen_*_fn methods exactly. getVal, getTitle and getSelectedName take one Number and return String. isOpen, isShowArrow, isShowTags and getTagsLength take one Number and return Number. setVal is (Number, String) -> Unit and setOpen is (Number, Number) -> Unit. getTagNameAt and optionActiveClass are (Number, Number) -> String, selectOption is (Number, Number) -> Unit, and activeCardClass is (Number) -> String. openRadio is (Number) -> Unit and startPrice is () -> Unit. I'll write them without parameter names. That matches the other forwarding classes, which are also dropping named parameters from their function-type supertypes.

One subtlety is construction order. Each forwarder receives this while the page is still being built. That is fine as long as the forwarder only stores the reference and does nothing with it until invoke runs. Because the forwarder calls target.gen_x_fn at invoke time, virtual dispatch still applies, so a subclass overriding gen_getVal_fn is still honoured, just as with the bound reference. The calls between methods keep going through the vars, so this whole chain has to be typed consistently: gen_isShowArrow_fn depends on getVal and isOpen, and gen_selectOption_fn depends on setVal and setOpen.

Beyond this file, I need a forwarding class in the package for each property: GetValRef, SetValRef, IsOpenRef, SetOpenRef, GetTitleRef and the rest, through StartPriceRef. Each must implement the matching function type and call the right gen_*_fn with its arguments in order. The names are generic and other pages live in the same package, so I still need to check that none of them collides with an existing class.

A test should pin down behaviour equivalence. getVal and setVal must round-trip for each index 0 through 8. isOpen and setOpen must do the same. getTitle must return "" outside the Q_TITLES bounds. isShowArrow must return 1 only when the value is non-empty and the item is closed. activeCardClass must return "q-card-active" for an open card. selectOption must store the chosen tag id and close the current item. startPrice must still return early while completedCount is below 9.